Opening the mixer from Settings and then sending the app to the background, for example by pressing home, closes both screens. On return the user lands somewhere else, and the mixer and settings are gone. Pausing for another screen or for the background should keep them so they can be returned to. Only a real exit should restore the rate and stop the drum loop.

Right now both MixerActivity and SettingsActivity call onBackPressed from onPause and from onStop with no condition. Any pause therefore runs the full exit: the rate is restored, the drum loop stops, and super.onBackPressed finishes the activity. A pause happens whenever another screen covers this one or the app goes to the background, so these screens cannot survive it. I want to keep the exit steps in the lifecycle callbacks but run them only when isFinishing() is true. Moving them out entirely would probably lose the stop on paths that finish without Back. Settings has one more problem. isMixerActivityWanted stays set after it has opened the mixer, so a later real exit would skip stopping the loop. I'll reset it in onResume, because that runs when the user comes back from the mixer. The javadoc on onBackPressed and the comments in the callbacks also need updating to say "finishing".

The Settings test should run the real lifecycle through ActivityController instead of App.open. It clicks the mixer button and checks the started intent. It then pauses and stops settings, builds the mixer from that intent, and pauses and stops the mixer too. The mixer must not be finishing at that point. After a restart, the mixer's back_button must finish it, settings must still not be finishing, and settings must resume so the store buttons still work.